When a press lands on a popup, the drag that follows sometimes also reaches the screen underneath. This happens when the press is on an empty part of the popup. Every drag that starts on a popup should stay with the popup, so the screen beneath never reacts to it.

In PopupOverlay.mouseDragged, once a popup has captured the press, the overlay updates that popup's origin. It then returns whatever capturedPopup.mouseDraggedManaged returns. If the press fell on a blank area, no child claims the drag and that call returns false. The overlay then reports the drag as unhandled, and the caller probably offers it to the screen beneath. That breaks the rule that a capture owns the whole gesture, wherever the pointer goes.

I'll still forward the drag to the captured popup, but drop its result and fall through to the method's final return true. The capture alone then decides that the overlay consumes the event. To test this, I'll extend the existing drag test with a screen that records "screen drag". A second drag, pressed on the popup's blank part at 100,70, must leave the recorded list at its earlier three entries.